The RecyclerView adapters name the parameters of `onCreateViewHolder` and `onBindViewHolder` with a bare `i`. That hides whether the value is a view type or an adapter position. The parameters should use descriptive names across the adapters so the code reads clearly, with no change in behaviour.

In `MenuAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int, and `onBindViewHolder(holder, int i)` uses it only to fetch `intentDataList.get(i)`. The single letter says nothing about meaning. In `onCreateViewHolder` the value is a view type, and in `onBindViewHolder` it is the adapter position. I rename them `viewType` and `position`, which match the framework's own parameter names, and update the one use in the lookup. Since Java parameter names are not part of the override signature, nothing else in the class or its callers changes.

The same pattern exists in the other adapters, so I apply it there too for consistency. Where an adapter copies the index into a throwaway local like `p`, I drop the local and use `position` directly. That keeps the animation and `lastPosition` logic identical. No new test is needed. Existing list rendering and binding behaviour should stay exactly as it is, and a compile plus a quick scroll through each list would check that.